The sun and moon screen crashes when the forecast for the selected day has no dusk or dawn time. This can happen, probably in polar regions or when the provider omits the values. The screen should still open and show a placeholder for the missing time instead of crashing.

Right now `SunMoonScreen` builds `duskTime` and `dawnTime` by force-unwrapping `daily[index].dusk` and `daily[index].dawn` with `!!` before formatting. Formatting goes through `to24HourTimeString` or `to12HourTimeString` (pattern "hh:mm a"), depending on `is24HrTf`. The fields are nullable, so any day without those values throws a null-pointer exception during composition and takes the whole screen down. I will replace the force-unwrap with a safe call and fall back to "--" when the value is null. Both values stay non-null `String`s, so whatever consumes them downstream needs no change.

I am considering an early return or skipping the twilight rows. I don't want that, because the rest of the screen (sunrise, sunset, moon data) is still useful, and a dash matches the usual "no data" display. All four branches need the same treatment: dusk and dawn, each in both the 12-hour and 24-hour format. The sunrise/sunset subtraction further down may have the same nullability risk and still needs a look. A test should render the screen with a null dusk and a null dawn in both time formats and check that "--" appears without a crash.